In the product detail screen's cart-update code, the local variables holding values read from each cart item's JSON carry misleading names. The value from "user_dis_cost" is called photodiscount, "primeprice" is called pricecode, and "productPrice" is called totalmrp. That makes the prime versus regular pricing logic hard to follow, and it invites mistakes such as treating the product price as an MRP. I want these locals renamed so each name reflects the field it holds, in both places where a cart item's quantity is bumped. Behaviour must not change.

Two code paths in this fragment look up an existing cart entry at objectnumber and read its productQuantity. One of them visibly increments quantitym before writing it back as a string; the other is probably the same kind of update. Both then recompute "totalprice". When HomePage.isprime is true, the total is the "primeprice" string parsed with Integer.valueOf times quantitym. Otherwise it is the "productPrice" string parsed the same way times quantitym. The logic is sound, but the names lie. pricecode suggests an identifier rather than a price, totalmrp suggests a pre-discount maximum price when it is the product price actually charged to non-prime users, and photodiscount has nothing to do with photos.

The fix is purely a rename. photodiscount becomes userdiscount, pricecode becomes PrimePrice, and totalmrp becomes discPrice. I also update the references to them inside the isprime branches. The existing comment already talks about "primeprice" and "productPrice" by their JSON keys, so it stays accurate.

I considered a broader cleanup. The two blocks duplicate the read-and-recompute logic and could become a shared helper, and cgstcost, sgstcost, totalprice and userdiscount appear to be read but not used in what I'm touching. Extracting a method or dropping those reads would change more surface than this task asks for. The getString calls on them also throw if a key is missing, so removing them could quietly change failure behaviour. I'll keep this to names only. PrimePrice breaks Java's lowerCamelCase convention for locals, but it names the field's meaning clearly, and I'll accept it for now.

Every use must be renamed consistently in both blocks. Each block declares its own locals, so there is no shadowing risk. Still, a missed reference would either fail to compile or, worse, pick up a same-named field if one existed elsewhere in the class, so I should check that none does. Nothing outside these blocks should depend on local names. For testing, the existing behaviour should hold. A prime user with primeprice 850 raised to quantity 3 gets "2550", and a regular user with productPrice 900 gets "2700". A test around the cart JSON update should assert those totalprice strings and the incremented productQuantity stay identical before and after the rename.